Tapping the sign-in button calls a tracking logger where the user expects a loading indicator. Nothing on screen shows that a request is in flight. The sign click should show the loading dialog before it fires the sign request. It should also follow the same click-handler contract that the other listeners now use.

Today SignClickListener overrides onClick. It returns early if NetworkUtils reports the click as blocked or the network as unavailable. Otherwise it calls AdLogger.logSign with the fragment's context and then subscribes to the sign() API, with the request on the io scheduler and the consumers on the main thread. The name suggests AdLogger is tracking, and from the user's side nothing indicates progress. I'm changing the call to LoadingDialog.show(fragment.getContext()), using the same single-argument form that EatSignClickListener uses. I'm also renaming the override to handleClick to match the ClickHandler base contract, which the sibling listeners (Claim, EatSign, TaskAd, MoneyAction, SwitchClickListener) adopt in the same change.

The order of the guards stays the same: click-block first, then network, then the dialog. A blocked or offline tap therefore never shows a dialog that nothing would dismiss. I need to check that the consumers, probably VideoDetailConsumer and FailureConsumer, dismiss the dialog on both success and failure. A test should confirm that a blocked or offline click shows no dialog and that a normal click shows it before the request starts.